The accessory edit screen can only edit an accessory that already exists. Opened without an accessory id, it crashes. Reading the extras fails, or the next use of the missing accessory does. So the same screen cannot be used to create a new accessory.

Opening it with no accessory should start an empty editor. Saving should add the result to the accessory list when the selected device is the demo device. Editing an existing accessory should still replace the matching list entry.

The screen also needs to follow the app's core and UI helpers to their new package.

The screen currently reads `acc_id` from the intent extras without checking that the extras exist, then looks the accessory up through `AppConfig.getAccessory`. `loadAccessory` tolerates a null accessory. The next line, though, calls `original.getNumber()` to seed `accessoryAddress`, so a missing accessory crashes at once. The save handler copies `original.getAddress()` onto the new accessory. It then replaces the first list entry equal to `original`, but only while `AppConfig.getSelectedDevice().isConnected()`. Nothing in that path can handle "there is no original", so create-new is impossible.

My plan is to treat null extras as "new accessory". `original` becomes `TcsManager.getAccessory(extras.getInt("acc_id"))` when extras exist, and null otherwise. `accessoryAddress` and the address copy are guarded on `original` being non-null. A fresh accessory then keeps whatever address it starts with. Since a zero station address marks a new accessory in the record format, that is probably what the station expects.

In the save path, the first branch handles a null `original` on a device whose `isVersionCheckDisabled()` is true, which the comment calls the demo device, and appends `newAccessory` to `TcsManager.getAccessories()`. The replace branch now keys on the same demo check instead of `isConnected()`. Because the null case is caught first under that identical condition, the replace branch only runs with a real `original`, so its `getUserData()` calls stay valid. On any other device, neither branch runs and the list is untouched, for new and edited accessories alike.

Besides the new-accessory support, the class-level references move from `AppConfig` and `ConnectionNotifier` to `TcsManager` and `AssertHelper` in the new packages. The constructor still receives the same "session not null" boolean. `getSession().setCategoryFilter` is still called unguarded afterwards, so that behaviour stays as it is.

Some points still need a look:
- Intents that carry extras but no `acc_id` fall back to `getInt`'s default and get whatever `TcsManager.getAccessory` returns for it. I should check that this is null or intended.
- `newAccessory.notifyRemoved()` still runs for a brand-new accessory. I should check that listeners cope with a remove notification for something never added.
- Callers that start this activity for creation must launch it without extras.

Tests should pin down four things:
- Opening the screen with no extras does not crash and leaves `accessoryAddress` untouched.
- Saving a new accessory while the demo device is selected grows the accessory list by one, with that accessory at the end.
- Editing an existing one replaces only the first equal entry.
- With a device where `isVersionCheckDisabled()` is false, the accessory list is left unchanged after saving.